The store rules test keeps its own hand-written copy of the Item, ItemBarcode, LocalOrder and Outbox table definitions, with a comment claiming they match the app's schema. Nothing enforces that claim. If the real schema changes a column, a default or a constraint, these tests keep passing against stale tables and can hide real breakage. The rules should be exercised against the same schema the app actually installs, so the tests fail when the real tables and the rules disagree. There should also be no second copy of the schema to keep in sync by hand.

Right now StoreRulesTest runs a private TABLES string on an in-memory Database and then builds its LocalStore over it. That string holds trimmed copies of four tables: Item, ItemBarcode, LocalOrder and Outbox. The copy includes a foreign key from Outbox.OrderSeq to LocalOrder with ON DELETE CASCADE, plus a UNIQUE ClientOrderUID. Its doc comment says these are "as in the app's schema", but that is a promise nobody checks. Any drift in the real schema, such as a renamed column or a changed default, would go unnoticed here.

The app already has SCHEMA in it.ncloud.b2b, and the core client tests already set up a store with LocalStore(Database.inMemory()).apply { bootstrap(SCHEMA) }. I'll use that same setup in this test and delete TABLES. This is better than keeping the string and adding a check against SCHEMA: it goes through bootstrap, the same path the app uses, so the tests cover whatever bootstrap does beyond raw DDL. It also removes the duplicate entirely instead of guarding it.

The full schema creates more tables than these rules read, such as Customer and probably the category tables. That costs a little setup time but shouldn't change results, as long as the rules only touch the tables they use. The item() helper fills only some columns, so I need to check that every NOT NULL column without a default in the real Item and ItemBarcode tables is still covered. Otherwise inserts that worked against the trimmed copy could start failing. The same check applies to LocalOrder's required fields, ClientOrderUID, OrderDateStr, CreatedAt and UpdatedAt, if the real definitions differ from the copy. The cascade from Outbox to LocalOrder depends on foreign keys being enabled on the connection. If a rule depends on the cascade, I should confirm bootstrap or Database turns foreign keys on.

The existing test cases in StoreRulesTest stay as they are; only the store setup changes. They should still pass. Any failure now points to a real mismatch between the rules and the app schema, which is exactly what this is meant to surface. In the same pass, CoreClientsTest is being slimmed down to the sync-specific checks it still needs, and it already uses this bootstrap pattern, so the two stay consistent.